The singleton field in FirebaseRemoteConfigManager is misspelled as `sharedIstance`. That makes the code harder to read and to search. Give the field a correctly spelled name, and keep the singleton behaviour and the `getInstance()` API exactly as they are.

Right now `FirebaseRemoteConfigManager` keeps its lazily created singleton in a private static field called `sharedIstance`. `getInstance()` checks that field for null, creates the manager through the private constructor when it is, and then returns it. The only problem is the missing "n" in the name. It is a readability issue, not a behaviour bug. I want to rename the field to `sharedInstance` and change the null check, the assignment and the return in `getInstance()` to use the new name. That way the logic stays identical, including the fact that it is lazy and unsynchronized.

The field is private, so callers should only reach it through `getInstance()`, and nothing outside this class should break. I still need to search the project for the old spelling, in case something touches it by reflection or mentions it in comments, and update anything I find. No new test is really needed. If there is a test, it should pin down that `getInstance()` keeps returning the same non-null instance on repeated calls.